The data-binding classes for our popup and list-item layouts get their default binding component from `f_2.g()` in `androidx.databinding`. That name is unclear and is not the standard entry point developers would look for. We want every generated-style binding to use the ordinary public default-component accessor. The behaviour of inflate and bind should not change, and the code should become readable and consistent across the module.

Each binding class, `BasePopupFragmentListSelecterBinding` among them, has convenience overloads. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each fetch a default component through `f_2.g()` and pass it to the overload that takes an explicit component. The meaning of `f_2.g()` is unclear from its name. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which is the recognised accessor for the same purpose. The delegation stays as it is, so the explicit-component overloads remain the single path into inflation and binding. That keeps the edit narrow: an import swap plus three call sites per file.

Some sibling classes use the fully qualified `androidx.databinding.f_2.g()` with no import. There I will qualify `DataBindingUtil` in the same way rather than restructure imports. The comment in `inflate(inflater)` that names `f_2.g()` should name the new accessor. Other binding classes in the module probably need the same treatment, and I still need to search for any leftover references to `f_2`. A test should confirm that the convenience overloads still inflate and bind, with the default component, exactly as the explicit-component overloads do.